The scenic guide flow test takes a free area from its intro straight to the map. It never checks the guides' title on the intro screen. Tapping that title should open a hint that explains the guides. The hint's X should close it, and its "联系我们" entry should close it and open the recruiting page in the web screen. Today that behaviour can break without any test noticing, and the hint is never captured in a screenshot for review. The test should cover this path before it moves on to the map.

Right now aFreeAreaLeadsFromItsIntroToTheMapAndPlaysSpotAfterSpot builds the intro for area "102" and passes it straight into map(...). Nothing in the test touches the guides tab or its title. The GuiderHintDialog behind tv_guider_title therefore has no coverage. That includes its close button and its contact link to the recruiting page.

I'll keep the intro in a local variable. On it I switch to the guide tab with AppFlow.tap and touch tv_guider_title. Then I take ShadowDialog.getLatestDialog() and assert that it is a GuiderHintDialog and is showing. The dialog's decor view needs a real layout before a screenshot is useful, so I await a nonzero decor height and then capture "scenic_guider_hint". Touching iv_close must dismiss the dialog.

Then I open the hint a second time, because the contact path needs a fresh dialog. I touch the "联系我们" text by label with AppFlow.touchText instead of an id, which keeps the test tied to what the user sees. The dialog must be dismissed afterwards. The next activity must be a WebActivity whose "url" extra ends with files/recruit_actor.html. I check only the suffix so the host or base path can change without breaking the test.

After that I pass the same intro into map(intro), which replaces the old map(intro("102")) call. I'm assuming map() still accepts an intro that has already launched a WebActivity. It probably looks for the next started activity, so I need to confirm the WebActivity start doesn't confuse it.

The only other edits are the imports for WebActivity and GuiderHintDialog. The pieces this test pins down are the dialog type, dismissal on X, dismissal on contact, and the destination URL.